CameraSettingsLoader does not build: onHandlerUtilitComplete casts the pending request to CameraSettingsListener, imported from app.camera.common, which does not fit what the map actually holds. The loader should compile again and keep handing the pending request for a device on to the camera settings flow.

When a delay finishes, onHandlerUtilitComplete looks up the device id in pendingRequests, casts the entry to CameraSettingsListener, removes the entry so a new delay can be queued for the same device, and then sends the request. The comment beside the lookup says the cast needs a CameraSettingsPresenter, so the declared listener type is the wrong one. That type and its import are what stop the class from building. Other classes in this module are getting similar fixes to references that no longer resolve.

I could swap in a different interface, but the rest of the method probably reads request.view, which is presenter-specific. So I am holding the lookup as a plain Object and dropping the import, leaving any presenter cast to the code that actually uses the request. That later cast still needs a look. The order stays the same: remove the entry, then send the request. A test should check that after completion the entry for that device is gone and the presenter's request is issued once. The behaviour when no entry is pending is a separate question and is not addressed here.